The user-defined schedule dialog takes its database connection from a static field shared by every schedule dialog, not from the dialog that opens it. With more than one server connection, it can query the wrong server or fail to load schedules. It should use the opening dialog's connection.

The UserDefScheduDialog constructor returns early when ScheduleDialogMask.dbConnection is null. Otherwise it gets a Statement from that static field and loads the USR schedules (name, cyc_flag, abs_flag, p_count and the rest) through DbUtils.getResult. Because the field is static, it holds whichever connection was set last, not necessarily the one belonging to the parent mask that opened this dialog. The constructor already receives that parent and stores it in gSDMParent, so the right connection is already within reach.

I'll read parent.dbConnection for both the null check and getDBConnectionStatement, leaving the early return and its trace message as they are. This probably goes with dbConnection on ScheduleDialogMask becoming a per-instance field, so other places that use the static form still need a look. The null check happens before gSDMParent is assigned, which is fine because it reads parent directly. A test should open two masks on different connections and check that each dialog queries its own.